When the publish preview dialog is opened and no stored account matches the current account ID, the user sees a toast, but the caller is never told the preview was abandoned and stays stuck waiting. The caller should always be released, through the cancel path. Also, when the coroutine is cancelled, the preview should not be reported as a failure with a toast.

In the presenter, the account lookup via accountRepository.getAccountByAccountId returns early when the result is null. It logs, shows a toast and returns without calling onProceed or onCancel, and the comment states this outright. Any caller that shows a progress state or disables its post button until one callback fires stays waiting. The later failure branch already handles this: it catches Exception around the preview build, logs, toasts and calls onCancel so the caller leaves its waiting state. I want the missing-account path to match that, so I call onCancel() before returning and update the comment.

That generic catch (e: Exception) also swallows CancellationException. When the launching scope is cancelled, for example because the activity goes away, the code shows an error toast and calls onCancel instead of letting cancellation propagate. I add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Exception catch. Tests should check that onCancel runs exactly once when the account is null, that onProceed is not called, and that cancelling the job does not trigger the toast or onCancel.